In the exams list, recycled rows sometimes show wrong data. When an item has no user, its author label keeps the username left over from whatever item the row showed before. Vote results also land on the wrong card. If I cast a vote and scroll so the row is reused for another item before the server replies, the new item's vote view is redrawn with the old item's results. The vote result still needs to be saved on the item that was voted on, so it shows correctly when that item comes back into view.

In onBindViewHolder, the author labels autor1 and autor2 are set only when getUser() is non-null. When the user is null there is no else branch, so a recycled holder keeps the previous item's username. The fix is to clear the text to an empty string in both the vote branch and the plain branch. Both branches already make their label visible, so a blank string fits better than hiding the view.

The vote problem comes from the asynchronous voteCast callback. The click handler, and later voteCastResult, look up the item with mList.get(position), and position is captured at bind time. The callback then updates the holder's vote_view directly. If the holder has been rebound to a different item while the request was in flight, the callback writes results into whatever item now sits at that index and redraws a view that belongs to something else. I need two things here. The first is to capture the PostGeneralBean once, as a final local, when the click happens, and to write setVoteOptions, setAlreadyVoted and setUserAlreadyVoted onto that object. The model stays correct, and a later rebind takes the already-voted branch. The second is to tag vote_view with the bound item at the top of onBindViewHolder, and in the callback to return before touching the view if getTag() is no longer that same item.

I compare by reference on purpose. The holder should show exactly this object, and equals could match a different object that counts as equal. I could instead check holder.getAdapterPosition() against the captured position, but that still gives a wrong match if the list is replaced and another item ends up at the same index. The tag ties the view to the object itself. The tag is set for every bind, including items on the plain card, so any vote_view tag left from an earlier bind is overwritten.

Edge cases: a callback that arrives after the list has changed still updates its own item and skips the view, and that is the intended result. A test should bind a voted item to a holder, rebind that holder to another item, and then fire the vote callback. The item that was voted on should end up marked as voted, and the view should not change. A second test should bind an item with a null user after an item with a user and check that the author text is empty.